In the private-message conversation screen, anything typed while a message is still sending is lost. When the send succeeds, the input box is cleared, and the bubble added to the list shows whatever is in the box at that moment rather than the text actually sent. Separately, when a network request in this screen fails, nothing tells the user. The bubble should show exactly what was sent, text typed since should be kept, and failures should produce a "网络错误" toast.

Right now the send path builds the JSON from messageEditT's text. The success callback then reads messageEditT again to fill model.content and calls setText("") unconditionally. The callback runs later, so if the user has started typing the next message, the new bubble shows the wrong content and the new draft is wiped. I'll capture the text once into a final local before building the request. I'll use it for both the request body and the model. I'll clear the box only if it still equals that captured string. That way an untouched box is cleared as before, and fresh input survives. The edge case is retyping the identical text during the send: it gets cleared, which seems acceptable.

The other callback further down has an empty failed(), and that is probably the delete request. I'll show a "网络错误" toast there so the user isn't left guessing and the list stays unchanged. A test should send "好的", set the box to "明天" before the reply arrives, and then check that the row holds "好的" while the box still reads "明天". It should also cut the service, attempt a long-press delete, and expect the toast with the row count unchanged.